Several fields around the drone controller carry names that say nothing, or the wrong thing, about what they hold. Compass calibration samples on packets are called speedX/speedY, and the calibration progress counter on the session state is called scanStep. The names should say what each field is, so the calibration code, the line view and its tests read correctly and are easier to maintain.

The calibration flow stores magnetometer readings from $MG1/$MG2 frames in Packet objects, and LineView plots them as circles. That makes the speedX and speedY fields on Packet misleading: LineView's own comment already calls them compass samples. The step counter the calibration dialog advances is named scanStep. Elsewhere in the state, "scan" names are being renamed to upload (advanceUpload, uploadTickCounter), which suggests the old name was borrowed from the waypoint upload logic. I want compassX/compassY and calibrationStep. While I'm in there, I'll also rename other opaque fields: Packet's sequence and extra, LineView's packetFieldA5/A6 (drawn as roll and pitch), and PacketHandler's long list of generic string names.

This is a pure rename with no behaviour change. I could leave a comment instead of renaming, but that doesn't fix code that reads wrong at every use site. Every reader and writer has to move together. That includes LineView's drawSamples and the calibration handler, which probably sets scanStep in the frame-handling code, so that still needs a look. The calibration test keeps its assertions exactly as they are: command bytes, step 3 after the dialog, step 0 after $PAR, and the sample values 3, -4, -4, 3. Only the field names it reads change, so it confirms the rename kept behaviour the same.